The home page still depends on the AndroidX appcompat dialog and on a colour helper whose name says nothing about what it does. It also no longer matches the rest of the app. The preferences store, the shared panel base class and the main activity now use clearer names for the mirror choice, the panel's header view and the flag that enables the footer reader. The home page has to build and behave as before without AndroidX, on the plain platform APIs. The server toggle, the header layout and the colour coding of the measure text must stay the same.

Today HomePage imports androidx.appcompat.app.AlertDialog. It reads and writes the server choice through AppPrefs.isMirror and setMirror. It puts the header view in a field called header, inherited from ControlPanel, and uses that field both to add it under home_header and to measure the top gap. After showing the detail panel it sets MainActivity.instance.searchPending. It colours the measure percentage through o.b_2.a, a helper whose purpose is unclear from its name. The rest of the app is moving off AndroidX, and the shared pieces now use different names. The new AppPrefs exposes isJapanMirror and setJapanMirror. SeriesView already treats the inherited panel field as content. FooterMarker reads readerEnabled to enable and fade the footer reader button. So HomePage no longer lines up with the code around it.

I'm keeping this to a rename-and-swap pass. The dialog import becomes android.app.AlertDialog. Both colour lookups become MainActivity.instance.getColor, the same call SlidingPanel now uses for lightblue. I could add a small local wrapper that keeps a compat-style signature, but nothing else in the app suggests one, and a wrapper would only hide the platform call. Context.getColor needs API 23, so the project's minimum SDK still needs a look. The tertiary-label branch already goes through resolveThemeColor and stays as it is. The thresholds of 60 and 75 stay as they are.

The flag rename matters more than a plain rename. The comment says the flag is set after the detail panel is shown and that the OK handler then calls refreshAll. The footer reader now keys on readerEnabled, so setting that name keeps the reader button lit after the detail panel closes. The mirror toggle still flips the stored value and redraws the label, and the default stays off because AppPrefs falls back to false. In the header-height calculation, a hidden view still yields 0. A visible one is still measured with unspecified specs, now through content.

Any remaining uses of header or searchPending inside HomePage must move too, or the build breaks. Other panels that inherit from ControlPanel probably need the same field rename. Platform dialogs may pick up a slightly different theme from appcompat ones, which is worth a visual check. A test should pin down that starting the activity shows a HomePage with a HomeHeaderView under home_header and a FooterView under home_footer. Ideally it should also check that toggling the server flips the label between "Main server" and "Japan mirror".